The weight view models and other screens still look up their toast and title strings through the StringRes2 class from the resources package. All call sites should use the plain StringRes class, so that string lookups follow one naming and the code builds against the resources class it is meant to use.

Today WeightUserInfoVm imports app.resources2.StringRes2. After the add-member request succeeds, it sets the toast from StringRes2.my_fat_weight_add_success and then clears the dialog. A class named StringRes2 backs the delete, save, upload and target-weight success toasts in the sibling collector classes, the order screen title in OrderListActivity, and the picture-save error in CompressCallback. That last one imports from app.res2, a different package, and I keep that package as it is. The fix is mechanical: in each file, switch the import to StringRes and refer to the same field names through it. I am not changing the fields or how StringResResolver resolves them. I am not adding an alias or wrapper for StringRes2 either, since that would keep the old name alive.

The main risk is a field that exists on StringRes2 but not on StringRes, such as my_fat_weight_add_success or my_weight_target_upload_success. Each one still needs a check against StringRes. I also need a project-wide search for any StringRes2 reference left behind. A test should confirm that the add-member success path posts the expected toast text and a null dismissDialog value.